Every Gson reply model (order detail, add order, contact us, search, notifications, profile, and others) repeats the same status and message fields with identical getters and setters. Callers cannot treat replies uniformly, for example when checking success or an expired session, and every copy has to be maintained separately.

Right now OrderDetailModel declares its own status and message fields, mapped with @SerializedName("status") and @SerializedName("message"), along with four accessors. Next to them it has its actual payload, order_detail, as an AllOrdersItem. Ten other reply models carry that same block. Some have no payload at all, like AddOrderModel and ContactUsModel. I want one base class that holds status and message and documents what they mean: "1" is success and "100" is an expired session. Each model then extends it. Gson picks up fields inherited from a superclass, so the JSON keys still bind the same way.

I prefer a superclass to an interface here. An interface would still force every model to declare the fields, and this way the duplication goes away completely. Models that end up empty keep their names, so Retrofit signatures don't change. I also remove the now-unused SerializedName import wherever nothing else needs it. OrderDetailModel still uses it for order_detail, so that import stays. A test should deserialize a sample order_detail reply and check that getStatus, getMessage and getOrderDetail are all populated.